The trust flag of an app (the value returned by `getIsTrust()`) is compared against a bare literal "1" in tests, and probably in service code too. Its meaning is undocumented and brittle. The value should come from one named definition that the service and its tests share, so the two cannot drift apart.

Right now ValidateServiceTest clears AppCacheRepository.cache, fetches the app through validate.getAppInfo(), and checks that the code is "DOCAPP" and that getIsTrust() equals the literal "1". The literal carries no meaning, and if the service ever changes the value, the test and the code quietly disagree. I'm giving that value a name on UserResourceServiceImpl, as RIGHT_DIDS, because that class is probably where trust or rights values are interpreted. A constant on the App model is the other option, but the value feels like a service-level rights concept more than a model field. The service implementation changes alongside this, and wherever it compares isTrust against "1" it should use the constant instead.

The test should still pin down the whole behaviour. The cache is cleared before the app is fetched, its code is DOCAPP, its trust flag equals the shared constant, and a second call returns the same instance.